The matter kind used to pick the general, TL-RM or secretory-user path is passed around as the bare numbers 11, 22 and 33. It is easy to mistype, hard to read, and must stay in step across the activities, the adapter and the background fetcher. Give the kinds one shared, readable definition.

Right now the MattersProvider background task branches on mMatterKind against the literals 11, 22 and 33. For 11 it calls WebServiceProvider.getMatters with the employee id, and the other two branches fetch TL-RM and secretory-user matters. The same literals show up in MatterDetailsAdapter for favourites, row clicks and filter callbacks, and in the activities that build the adapter and provider. Nothing ties these values together, so a typo in one place would quietly send a matter down no branch at all. The adapter comments say that any other kind only changes the in-memory favourite flag and stores nothing, and makes the row click do nothing.

I'll put named constants on GeneralUtilities and compare against those names everywhere. I'm choosing named int constants over an enum because the values travel through constructors as ints and this keeps the change small. The values must stay 11, 22 and 33 so behaviour doesn't change. While I'm at it I'll also name the other literals in the activities, such as the bill-generation starter item and reminder code 4. A test should check that each kind still reaches its own branch.